Keyword matching in the bank statement parser is slower than it needs to be. Every time a line is checked against the balance, spent, purchase, pending or income keyword lists, each keyword is accent-folded and upper-cased again, even though these lists never change. Statements can have many lines and several lists are checked per line, so this repeated work adds up. Matching results must stay exactly the same, including for keywords with accents such as "LØNN", "VÄNTANDE" or "DEVOLUCIÓN". The only thing that should change is that the repeated per-call work goes away.

Today `containsKeyword` loops over the keyword list and, for each keyword, calls `toUpperNormalized` before scanning the text. That helper runs `AccentFolder.fold` and then `toUpperCase(Locale.ROOT)`, which allocates new strings every time. The text being searched already arrives folded the same way, which is why the keyword had to be folded too. The public keyword lists, `BALANCE_KEYWORDS`, `SPENT_KEYWORDS`, `PURCHASE_KEYWORDS`, `PENDING_KEYWORDS` and `INCOME_KEYWORDS`, are static finals built once. So this per-call folding repeats identical work for every line and every list.

The fix is to fold once, when the class initialises, and to drop the folding from the matching loop. I'll add a small static helper, `folded`, that maps `toUpperNormalized` over a list and returns a new list. I'll wrap each of the five `CollectionsUtil.listOf(...)` initialisers in it. The comment that explains why keywords must be folded moves to the helper's Javadoc, since that is now where the folding happens. Another route would be to memoise inside `containsKeyword`, for example with a cache keyed by list identity. But that adds state and synchronisation questions to a static utility for no real gain. Folding at definition time is simpler, and it makes each constant hold exactly what gets compared.

This changes the contract of `containsKeyword`. Callers must now pass keywords that are already folded and upper-cased. For the five constants that holds automatically. Other call sites in the project that build keyword lists inline, or that get them from elsewhere, still need a look. If such a list holds lower-case or accented entries, it would silently stop matching accented or mixed-case text. Those callers should either wrap their lists in `folded` or be confirmed to already hold plain upper-case ASCII. The `ReceiptParser` change that drops "@" from a `containsAnyWord` list is separate. That line keeps its own `indexOf('@')` check.

There are a few edge cases. Folding can turn two source entries into the same string, for example "LØNN" and "LONN", or "SØK" and "SOK", depending on how `AccentFolder` treats Ø. The duplicates are harmless, because `containsKeyword` returns on the first hit, and "RENTER" is already listed twice in the income list. Folding could also change a keyword's length if the folder expands characters. The scan bound `i <= text.length() - keyword.length()` uses the folded keyword's length either way, so behaviour stays as before. `folded` returns a fresh `ArrayList`, so the constants become mutable lists. That is probably no different in practice from what `listOf` gave, but it is worth checking that no caller relies on them being immutable. The empty-list guard in `containsKeyword` is unchanged.

`RELATIVE_DAY_OFFSETS` is a `KeywordMap`, not a list passed through `containsKeyword`, so I'm leaving it alone. It probably does its own normalisation. The helper sits next to `toUpperNormalized` so the two folding paths are visibly the same function. Static initialisation order matters here: the lists call the static method `folded` during class init. That works because the method depends only on `AccentFolder` and no instance state.

Tests should cover three things. First, each constant equals its source entries mapped through `toUpperNormalized`. Second, `containsKeyword` on a folded line still finds accented keywords such as "VÄNTANDE", "DEVOLUCIÓN" and "IKKE BOKFØRT". The letter-boundary rule must still hold, with a match blocked by adjacent letters but not by digits or punctuation. Third, a test should record the new contract: passing a raw accented keyword no longer matches folded text.